Tests that listen for the app's broadcasts have to clear leftover static state from earlier tests before they register their receivers. Today only the test host does this, privately. PlaylistTest reaches into the broadcast manager itself, and RingtoneTest can lose its receiver. All tests should reset shared state in one consistent way, and reset it only once per test.

Right now AppHost has a private resetStatics that clears LocalBroadcastManager.mInstance and the app's shared state, because Robolectric gives each test a new application but keeps static fields. RingtoneTest registers its receiver and then builds the AppHost. If the host's reset runs during construction, it probably throws away the manager that holds that receiver. PlaylistTest avoids the problem by nulling mInstance through ReflectionHelpers, which copies part of the host's job.

I'll make resetStatics public and guard it with a static lastApplication. It then does its work once per application, which means once per test. PlaylistTest can call it in @Before ahead of registering. RingtoneTest only has to construct the host before it registers. Any later call in the same test, such as from a host constructor, then returns early and leaves the registered receivers in place. Tests should check that receivers registered before the host is made still get RINGTONE_SET and the playlist broadcasts.